The programmatic TV layouts (the premium screen, the settings panel and dashboard, and the navigation activity) size their views with raw numbers. For example, LayoutParams(-1, dp(42)) and LayoutParams(0, -1, 1f) use -1 and -2 to mean "fill the parent" and "fit the content". A reader has to remember what those integers stand for, and it is easy to mix up -1 and -2. These sizes should be written in the readable Android form. On-screen behaviour must not change: every view should keep exactly the size it has today.

Right now every LayoutParams in this premium view except the page's passes -1 or -2 for width or height. The page header labels, the content row, the plan column, the gallery, the thumbnail strip, the feature grid rows and tiles, the status line and the action bar all do this. Some calls mix the magic values with dp() heights or with a 0 size plus a weight, as in LinearLayout.LayoutParams(0, -1, 0.38f). Only one place in the file already uses the named form: the page is added with LayoutParams.MATCH_PARENT. So the file is inconsistent, and most of its sizing reads as bare integers.

The cause is plain style debt rather than a bug. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layouts work. The same pattern appears in the settings panel, the settings dashboard and the navigation activity, so I want to fix them all together and not leave a mix behind. The risk with bare integers is that someone edits a line and types -2 where they meant -1, or reads a 0 as a size when it is the zero-extent partner of a weight.

I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then every call reads LinearLayout.LayoutParams(MATCH_PARENT, dp(42)) or FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT), whatever the LayoutParams subclass. I could instead write the qualified LayoutParams.MATCH_PARENT, as the existing page line does. Inside a FrameLayout subclass, though, the unqualified LayoutParams name resolves to the FrameLayout inner class. The long qualified form would make already dense lines such as the tile and label additions much harder to scan. A top-level import is shorter and works the same in every file. I will leave the existing qualified page line alone, because it already reads clearly.

The cases to be careful with are the zeros and the weights. A 0 paired with a weight, as in the content row, the note, the screenshot, the feature rows, the thumbnails and the action buttons, is a real zero extent that the weight fills. It must stay 0, not become a constant. Only -1 and -2 change. In this file there is a single -2: the tile description label, which becomes WRAP_CONTENT. Every other -1 becomes MATCH_PARENT. Margins, the weights 0.38f, 0.62f and 1f, and the dp() heights all stay as they are. The structure stays too: the gallery and feature area share the stage FrameLayout, and toggleFeatures still switches between them.

The other files need the same treatment. The settings panel has its root, help column, subtitle scroll and controls. The dashboard has its header brand (a -2 width), grid rows and card bodies. The navigation activity has the welcome view and details overlay, plus the form fields (a -1 width and -2 height). Each of these needs the two imports added. Some further files probably follow the same pattern, and I still need to check them so the convention ends up consistent.

There is no behaviour to test, because the constant values are identical to the integers they replace. The existing view tests should still pass unchanged. They look things up by tag, such as premium-price, premium-all-features and feature-action-shot-0, and those tags stay the same. If I add anything, it would be a layout check that the weighted children still split the width 0.38/0.62 and that the feature tiles keep equal widths with the expected right margins. That would catch a 0 accidentally turned into MATCH_PARENT.